Two bugs in the cloth length list. If the user deletes a length from a field, the list still holds the old value, so the form can be submitted with a length the user no longer sees. Also, a row that reuses the view from the first row keeps its delete icon hidden, so that row cannot be removed. Cleared fields should count as missing, and every row except the first should show its delete icon.

In onBindViewHolder, ClothLengthAdapter sets imageViewDelete to GONE when the position is 0. It never sets it back to VISIBLE for other positions. A recycled holder that once showed row 0 keeps the icon hidden for whatever row it shows next. Setting VISIBLE in the else branch makes each bind fully define the icon. The watcher's onTextChanged writes to the cloth at getAdapterPosition() only when the text is non-empty. Clearing a field therefore keeps the last value in the list, and validation probably sees a length the user erased.

I can't simply store "" or null whenever the text is empty. Binding calls setText(cloth.getLength()), which fires the watcher with empty text for rows that have no length yet, and that should leave the entry alone. So the rule is: null the length only when the entry currently holds a non-empty length, checked with TextUtils.isEmpty. Empty text over "" or null changes nothing. MeasurementAdapter has the same watcher problem and needs the same change for setMeasurementValue. A test should check three things: clearing a filled field leaves null in the list, binding an empty row leaves it unchanged, and a holder recycled from row 0 shows the delete icon at a later position.